The school store's kit items screen calls its action bar, alert dialogs and SOAP web service responses through short, unclear names: `s().b(...)`, `m.a` builders with `a`/`b`/`c` calls, and a response type `j` read with `.d(...)`. Nobody can tell from the code what a line does, and it does not read against the documented AppCompat or ksoap2 APIs. The screen should keep working exactly as it does: same titles, same dialogs, same result handling. Its code should use the libraries' ordinary, readable API. The other store and service screens need the same treatment.

This activity does three kinds of framework work through names I can't read at a glance. In `onCreate` it sets up the action bar with `s().b("Kit Items")` and `s().d/f/h(true)`. It later sets the title again from the `SchoolStoreItemGroupName` extra plus " Items". Its dialogs are built through `m.a` with `a(message)`, `a(false)`, `b(..., listener)`, `a(icon)`, then `c()` or `a()`. Its three tasks, `KitItemsLoadTask`, `LanguageLoadTask` and `LanguageUpdateTask`, hold a `j` response and read the named result through `d("...Result")`. The behavior is fine. The problem is that each call has to be deciphered before anyone can touch it.

I'll map each call to the real API it stands for, going by context. The title string goes with `setTitle`. The three boolean flags become `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setHomeButtonEnabled`, all called with true as now. The builder calls become `AlertDialog.Builder` with `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setIcon`, and then `show()` or `create()`. The response becomes a ksoap2 `SoapObject` read with `getProperty`. I'll use the typed `getSupportActionBar()` rather than keep a short helper around, so the code reads like any other AppCompat activity.

I considered wrapping these calls in small local helpers, for example a shared alert builder. The screens don't all build their dialogs the same way, though. `showAlert` uses the yes string, the alert icon and `KitCatCloseListener`, then calls `show()` on the builder. The language update dialog has an "OK" button with `KitCatRetryListener`, no icon, and calls `create()` followed by `show()`. A straight one-to-one translation keeps each call site's behavior visible and avoids unifying things that differ on purpose. The order stays as it is too: the default title first, then the group name title after the extras are read, and `setUpViews` last because it starts the load that needs those ids.

There are edge cases to keep in mind. `getSupportActionBar()` can return null if the theme has no action bar. The current `s()` calls dereference directly as well, so I'm not adding a check or changing that. The result guards still compare `getProperty(...)` against null before calling `toString()`. I still need to check how ksoap2's `getProperty(String)` behaves when the name is absent, and whether the surrounding try blocks cover it in each task. Both dialogs stay non-cancelable, and the listener classes keep receiving the same arguments.

The same conversion applies to `MySchoolStoreOrdersActivity`, `SchoolStoreBillSummaryActivity` (including its second dialog inside `SubmitOrderTask`) and `SubmitParentConcernFormActivity`. The last one also moves its utility imports to `app.utils`, so I'll confirm those classes exist there. Other screens probably carry the same patterns too. Importing both `AlertDialog` and `SoapObject` means ksoap2 and AppCompat have to be real dependencies of the build. The web service helpers that fill the response field also need a look, to make sure they hand back a `SoapObject`. Any leftover `j` or `d` references elsewhere would break compilation.

A test should pin down the visible behavior, not the calls. With a given `SchoolStoreItemGroupName` extra, the title should read that name plus " Items", and home-as-up should be enabled. `showAlert` should produce a dialog that is not cancelable and has a single positive button. A fake response carrying `GET_SchoolStoreItemsByKitResult`, `GET_Language_SchoolStoreResult` or `Update_SchoolStoreStudentLanguagesResult` should be read and parsed the same way as before. A response without that property should take the existing null path.